In CardContentLambda2, two composable calls hand the composer to ShowdownComposables.PokemonDetailContent and TagLabels.TagRow without that argument having the composer type those functions take. This blocks the file from compiling. The calls should type-check and still render the pokemon detail grid and the tag row exactly as they do now.

CardContentLambda2 builds card content in two branches. The grid branch loops over rows and columns and places items in reading order: item (i19 * 2) + i20 goes to PokemonDetailContent, sized by width f and cellHeight. The other branch passes the whole items list to TagRow, padded by Dimens.cardPadding. In both branches the composer variables (composer12, composer13) are probably typed more loosely than the S.p_2 parameter these functions declare, so the calls do not resolve. Nearby files pass the composer to composable calls as (S.p_2) composer, and I follow that here.

The fix I want is an explicit (S.p_2) cast at the two call sites. I could change the callees' signatures to take a looser type, but other callers likely depend on S.p_2, and that needs a check first. Nothing else changes: the index math, the modifiers, the null defaults and the 0 changed flags stay as they are. If the runtime object is not an S.p_2, the cast fails, so I should confirm the lambda really receives that type. A test should render both branches and check that each grid cell gets the right item, with index 3 in the second row's right cell, and that the tag row gets the full list.